In the AI lucky-draw bottom dialog, the "skip animation" checkbox can be toggled while a draw is running. The toggle is ignored, but the box still shows the new state. Also, closing the dialog mid-draw leaves draw state behind for the next opening. The checkbox should always show the real setting, and each opening should start clean.

The skipAnimCheckBox listener returns early when drawOnceButton or drawManyButton is selected, meaning a draw is in progress. That skips updating isPassAnimAI, but Android has already flipped the checkbox visually. So the UI and the flag disagree. I'll write isPassAnimAI back into binding.skipAnimCheckBox.isChecked before returning. Setting isChecked back to isPassAnimAI changes the value it holds, so it does fire the listener again, but the same guard just writes the same value. Disabling the checkbox during draws would also work, but it means touching every place a draw starts and ends. Reverting inside the listener keeps the fix in one spot.

The dismiss path currently cancels the timer and drops subscriptions, but it leaves the draw-selected state in place. I'll call resetState() there as well. I still need to check that resetState clears both button selections and doesn't touch views that are already gone after detach. A test should check two things: toggling mid-draw leaves the checkbox and isPassAnimAI unchanged, and after dismissing mid-draw and reopening, the buttons are unselected.